AdmobOpenAd reports show failures on its own, by calling an extension on the listener. The other ad adapters route these errors through the shared base-class error path. The frequency rejection, the not-ready case and the non-Activity case should all go through that same path, so that error delivery matches across every ad type.

In AdmobOpenAd.show, there are two failure exits. The first covers the case where the ad cannot be shown: the error is SHOW_ERROR if checkIndexShow() passes and REJECT_BY_FREQUENCY if it does not. The second covers a context that is not an Activity, since AppOpenAd.show needs one. Both exits call adShowedListener.callWhenError(error) directly as an extension. The Prebid adapters already report through callWhenError(listener, code), which they probably inherit from the base class. Keeping a separate call style here means any shared behaviour in that helper could be skipped for open ads.

I'll switch both exits to callWhenError(adShowedListener, …) and leave the conditions and error codes exactly as they are. I still need to check that the helper is reachable from this class, that it handles a null listener, and whether the old extension is still used anywhere. A test should cover two cases. A capped ad should report REJECT_BY_FREQUENCY. A non-Activity context should report SHOW_ERROR. Each error should reach the listener once.